Several places in the app use bare numbers where a named value would say what is meant. Examples are the preference mode 0, the default theme 0, a hard-coded loop bound of 6 that has to match the category checkbox array, SDK levels 18 and 24, and 0x00000000 for transparent. Each one is easy to misread, and the loop bound can silently fall out of step with the array. I want these replaced by self-describing values with no change in behaviour, so the code is easier to maintain.

In the category filter dialog, the onClick handler builds inClause by looping from 0 to 6 over checkedItems. It skips index 4 and collects the checked indices, so "0,1,2,3,5" comes out when every box is checked and an empty string when none are. A comment warns that the 6 must match the length of checkedItems, and that warning is the whole problem. Bounding the loop by checkedItems.length removes the need for the comment and stops a wrong bound from throwing if the array ever shrinks. A wrong bound would also drop the last category if the array grows. Right now the array has to have exactly six entries for the output to stay the same, and I still need to confirm that where it is declared.

The preference helpers themeIndex, saveThemeIndex, getIndexFromPref and saveIndexToPref all call getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is that same value, so writing the name costs nothing and states the intent. In themeIndex the fallback 0 becomes THEME_DEFAULT. That keeps behaviour only if THEME_DEFAULT is 0, so I have to check its value before relying on it. getIndexFromPref keeps its default of 0, because that default is generic and not tied to themes. The index 4 exclusion stays a literal for now, and the commit calls are left alone.

The same cleanup applies across the other classes: MODE_PRIVATE in the activity's preference calls, Build.VERSION_CODES names in place of 18 and 24, Color.TRANSPARENT in place of 0 or 0x00000000, and the named phonetic layout for the default keyboard layout. Color.TRANSPARENT needs an import wherever it is missing. Tests should pin the inClause output for all boxes checked and for none checked, and check that themeIndex returns the same default as before on fresh preferences.